The clique-to-independent-set reduction shows the wrong text. Its description and pseudocode come from the vertex cover–clique reduction's entries, so users see an explanation of a different reduction. It should show its own clique–independent-set description and pseudocode so the visualization matches what is being reduced.

Right now `CliqueISReduction` builds its `PseudoCodeProgram` and calls `setDescription` with configuration keys under `reduction/vertexcoverclique/reductionalgorithm/...`. That is almost certainly a copy-paste leftover from another reduction class. The title key `reduction/gui/reductiontitle` is shared across reductions and is correct. Only the description and pseudocode keys point at the wrong reduction. The same mistake appears in `VCISReduction`, which also reads the vertexcoverclique keys, and in `VertexCoverBacktracking`, which reads the clique backtracking keys. I'll fix those alongside this one.

The fix is to read `reduction/cliqueindependentset/reductionalgorithm/description` and `.../pseudocode`. I still need to check that those entries exist in every language file. A missing key probably comes back as the raw path or an empty string, and the UI would not complain. I'd rather point at the correct keys than tweak the shared text, because other reductions depend on it. The test should assert that `content.reduction.getDescription()` contains "cliqueindependentset", so any future key mix-up shows up in the failure message.